The video view's setup code builds its layout with raw numbers for sizes and positioning rules: -1 and -2 for widths and heights, and bare integers like 12, 13 and 14 passed to addRule. Only a few spots carry comments explaining what those numbers mean, and the rest of the widget's layout code has none. Anyone reading or changing the view has to look up the RelativeLayout rule table to tell what goes where. The layout code should say what it means on its own, in line with the other widgets being tidied the same way. The view must look and behave exactly as it does today.

Right now the init routine of AutoPlayVideoView builds everything by hand. It creates LinearLayout.LayoutParams and RelativeLayout.LayoutParams with -1 and -2, and adds rules by integer. The progress bar gets rule 14, the cover image and the center play button get 13, and the control bar and play/pause button get 12. The seek bar gets rule 1 tied to IdRes2.playPauseButton, plus 12. updateOverlayLayout then adds 7, 6 and 8 against IdRes2.coverImage for the loading view and the progress bar. A few inline comments translate some of these numbers: 14, 12, 1, and -1/-2. The rest, 13, 7, 6 and 8, have no explanation at all.

The real problem is readability. The numbers are correct, but a reader has to know the framework's constant table by heart. The comments that try to help are scattered and already incomplete. I want each call to name its meaning: MATCH_PARENT and WRAP_CONTENT for sizes; CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and RIGHT_OF for placement; ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM for the overlay anchoring.

One option is to write more comments next to every number. I'd rather use the framework constants, because they are the values themselves. A comment can drift away from the code, but a named constant can't. The sibling widgets (BottomDialog, BottomPopupView, BeLikeEntryView) get the same treatment, with View.GONE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. So this view should follow the same convention. Once the names speak for themselves, the translation comments can go. I'll keep one short note on the seek bar saying it starts after the play/pause button, since that is intent, not decoding.

The edge cases are about exact equivalence. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on both LinearLayout.LayoutParams and RelativeLayout.LayoutParams, so each constructor must use the constant from its own class. That matters most for voiceLayoutParams, which is a LinearLayout type even where it is handed to addView on this RelativeLayout. The rule mapping must be exact: 13 is CENTER_IN_PARENT, not CENTER_VERTICAL (15), and 7/6/8 are ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM. Explicit pixel values stay as they are, such as the scaleToScreenWidth(4) progress-bar height and the scaleToScreenWidth(140) control-bar height. The bottomMargin of -1 on the progress bar is a real margin, not a size constant, so it must stay numeric. So must the background color 637534208, which is not in scope here.

I use View.GONE and View.INVISIBLE in the changed block, and these are already named, so I shouldn't need new imports for View. RelativeLayout and LinearLayout are already referenced in the file. I still need to check that no other numeric rule calls in this class are hiding outside the setup method and updateOverlayLayout. The change covers only those two spots, so any others would keep their raw numbers.

Since nothing should change at runtime, a test should pin down the resulting layout rather than the source text. After init, it can inspect each child's LayoutParams. The cover image should be MATCH_PARENT by MATCH_PARENT with CENTER_IN_PARENT set. The control bar should be MATCH_PARENT with ALIGN_PARENT_BOTTOM. The seek bar should have RIGHT_OF pointing to the play/pause button's id. After updateOverlayLayout, the loading view should carry ALIGN_RIGHT and ALIGN_TOP to the cover image, and the progress bar ALIGN_BOTTOM. Checking getRules() against the same expectations before and after confirms the refactor is purely cosmetic.